The document view model is hard to read and maintain, and it probably does not build against the project's real libraries. Its coroutine dispatcher, the multipart file part used for uploads, the way that part is built, and the update of the observed document list all go through short, unclear names that say nothing about what they do. Other screens also call the document operations under names this view model does not have: insert, getDocuments and delete. The wanted outcome is readable code that uses the standard coroutine, OkHttp and LiveData APIs, behaves the same, and answers to those calls.

Today every network call in this view model (sendRequest, sendRequestMot40, uploadPendingDocs, deleteFileServer) builds its LiveData with liveData(w0_2.b()). uploadPendingDocs takes a y_2.c_2. buildFilePart creates the request body with c0_2.a.d(x_2.e.b("multipart/form-data"), file) and wraps it with y_2.c_2.c.b("file", fileName, requestFile). refreshDocuments pushes the Room rows into requests through requests.l(it). None of these names says what it is. The shape of each call makes the intent clear enough, though. The first is a dispatcher for blocking I/O. The part is an OkHttp multipart part. The body comes from a file plus a media type. The last is a way to set a LiveData value.

I will state that intent directly. The liveData blocks do blocking repository calls, so Dispatchers.IO is almost certainly what the unclear dispatcher meant, and it is the standard choice. For the part I will use MultipartBody.Part as the parameter and return type. I will build the body with file.asRequestBody("multipart/form-data".toMediaType()) and the part with MultipartBody.Part.createFormData. I keep the fixed part name "file" and the separate fileName argument, because the doc comment says the name sent may differ from the name on disk.

For requests I have to choose between setValue and postValue. refreshDocuments runs a Room query through getAppDao4 and is called right after inserts. Those callers are probably not always on the main thread, and setValue would throw off the main thread. postValue is valid from any thread, so I pick it. The cost is that the update is asynchronous. A caller that reads requests.value straight after refreshDocuments may still see the old list, and observers may see only the last of several quick posts. That seems acceptable for a list that only gets redrawn, but I should check any caller that reads the value synchronously.

Other screens call insert, getDocuments and delete. I will not rename insertRequest and getRequestDocs, because existing callers would break. Instead I add thin delegating functions with the expected names and signatures (idRequest, entity or nothing, context). delete has no existing counterpart. It removes the entity through the same DAO and then calls refreshDocuments(idRequest, context), so requests reflects the deletion the same way insertRequest already refreshes after an insert. I still need to confirm that the DAO behind getAppDao4 actually exposes a delete taking a DocumentEntity. Like the other Room calls here, it goes through null-safe calls, so a missing database instance silently does nothing.

The same dispatcher replacement is needed in the other view models that use the same liveData pattern, PagoTransferenciaViewModel and ListaSolicitudesViewModel. The callers of uploadPendingDocs and buildFilePart should compile unchanged once they use MultipartBody.Part, but I should check each of them. The error handling, and the Loading-first emission order in each block, stay as they are.

A test should pin down several things. buildFilePart should produce a part whose Content-Disposition names the part "file" and carries the given fileName, not the on-disk name, and whose body has media type multipart/form-data and the file's length. Each liveData function should still emit Loading before its single result. After delete, refreshing should leave requests without the removed entity. insert and getDocuments should return exactly what insertRequest and getRequestDocs return for the same arguments.